In DragPresenter, the two loops that duplicate records for a new standing position name their freshly built copies `row2` and `entity1`. These names suggest a second original or a numbered variable, not a new record built from an existing one. Anyone reading the code has to work out from context that these objects are independent copies that get saved as new rows. Please give them names that say what they are, so the copy-then-save intent is obvious on sight. The behaviour must stay exactly the same: every field set, every value and every save call unchanged.

The presenter has two loops that copy records tied to an old standing position over to a new one. In the first, for each `ImageRow`, it builds a new `ImageRow` from `Parcel.obtain()` and sets `standingPositionUUID` to `newId` and `floorPlanPictureId` to `newPictureId`. It copies the other fields one by one from the source row, then passes the object to `mThetaDao.saveTheta`. The second loop takes the `FaroEntity` list from `mFaroDao.findFaroByUUID(oldId)` and does the same with a new `FaroEntity`, ending in `mFaroDao.saveFaro`.

The code works, but the local names get in the way. `row2` reads as "another row from the list", and `entity1` reads as one of several numbered entities. Neither tells the reader that this object is a copy, built separately from the source, and that saving it adds a row instead of changing the original. The comment inside the first loop already has to explain that it is not a shared reference. The variable name should carry that meaning itself. I'll use `rowCopy` and `faroCopy`. They say what the object is, and they stay clearly distinct from the loop variables `row` and `entity`, which remain the sources.

I thought about a larger cleanup: pulling each field-by-field copy into a helper method, or into a copy constructor on `ImageRow` or `FaroEntity`. That would shorten the loops, but it means touching the entity classes and picking which fields belong in a general-purpose copy. That is riskier. For example, the copy here leaves out whatever identity field the DAO uses to tell apart an insert from an update, and a generic copy might include it by accident. The request is only about readability, so I'll keep it to a rename inside this file and leave the copying logic exactly as it is.

The main thing to watch is that the rename is complete and changes nothing else. Every setter call on the old names has to move to the new names. No setter may be dropped or reordered, and the save calls must take the renamed variables. If I missed even one reference, the build would fail, so the compiler catches the obvious slip. A subtler mistake would be accidentally renaming a source-side reference, for example turning `row.getFileId()` into `rowCopy.getFileId()`. That would still compile but would copy an empty value, so I'll check that every getter still reads from `row` or `entity`. Both names are local to their loops, so nothing outside these methods refers to them. The `KLog.e(faroEntities.size())` call and the list lookups stay as they are.

No other file needs to change. The DAOs, the entity classes and the contract interface are untouched. The existing comment inside the image loop still fits after the rename, and the new name now backs up what it says.

A refactor like this shouldn't need a new test, but an existing or added test around the duplication path should show that behaviour holds. After duplicating a standing position, the image and Faro tables should each contain the original rows plus new rows with `newId` and `newPictureId`. All other copied fields should match the sources, and the originals should be unmodified. If a test like that already exists, running it before and after the rename is enough.